A house ad now pops up on the main screen after the home sync, and it takes the Back key while it is open. Because of this, the existing test for "press Back twice within two seconds to exit" breaks. The test needs to close the ad first so it checks the exit prompt again.

Today `secondBackWithinTwoSecondsExits` builds the installed `MainActivity` and presses Back right away. It expects the toast "再按一次退出程序" and expects the activity not to be finishing. With the house ad in place, the ad's popup shows after the sync and takes Back while it is open. The new ad test checks that Back shows no toast in that state. So the first Back in this test probably no longer raises the exit toast, and the test fails even though the exit logic is fine.

I don't want to turn ads off or stub the popup away for this test. Closing the ad the way a user would keeps the test honest. First I wait with `await` for the application's latest popup window to appear. Then I find `R.id.close_icon` in its content view and click it before sending Back. The wait matters because the popup arrives after the sync, not during setup. The rest of the test, including the second Back exiting, stays the same.